When the listener's onGetFileCnt callback throws while handling a successfully parsed file-count response, the exception gets caught and the listener is called a second time with -2 "json error". Callers should get exactly one callback, and -2 should mean only a parse or result-list failure.

Right now onResponse parses the body into a DevGetFileCntResponse, turns getFileCntRtnResultList into an array, and calls listener.onGetFileCnt, all inside one try. The catch-all Exception handler also covers the callback. So if the caller's own code throws, it is swallowed and the caller is invoked again with -2, which looks like a JSON problem. I could narrow the catch to parse exceptions, but the comment says a null result list should also become -2, and that shows up as a NullPointerException from the size() call that sizes the toArray argument. So I keep the broad catch and shrink the try instead.

Inside the try I only parse and build the results array. On failure I report -2 and return early, so the success call can't also run. The success callback moves after the try, and its exceptions now propagate to the caller. A test should pin down that malformed JSON gives exactly one -2 callback, that a null list gives -2, and that a throwing listener on valid input is called once and never with -2.